The start runner only saves screen settings when the whole run finishes cleanly. If any step fails, nothing captured so far is written back. That step can be opening the app, tapping "agree" on the policy screen, logging in by phone, or visiting the main tabs. The settings should be saved on every run, even one that ends in an error, so that partial progress is not lost.

Right now StartRunner restores settings from DATA and then runs a straight sequence. It calls start.launch(). If the screen is a PolicyActivity and the start.agree property is set to true, it clicks btn_agree and calls start.settle(). If it lands on LoginActivity and start.login is non-empty, it logs in through StartLogin.loginByPhone and launches again. On MainActivity it calls visitTabs. Only then does it call start.saveSettings(DATA). An exception anywhere before that point skips the save. That includes findViewById returning null, which makes performClick throw. So an interrupted run discards whatever the AppStart instance learned.

I'll wrap the launch, agree, login and tabs sequence in try/finally and call saveSettings(DATA) from the finally block. Catching and logging would hide the failure. With finally, the exception still propagates after the save. One edge case is that saveSettings can throw inside finally, which would mask the first error. I accept that for now. The closing "screens saved" println stays after the block, so it prints only on success. A test should force a step to throw and then check that DATA was still written and that the exception still reached the caller.